Several Robolectric tests each carry their own private copy of "post to the server as another client would". The copies have drifted. Some wrap the body in a data envelope for the caller and some expect it already wrapped. Only one checks that the server answered 200. The others can quietly go on after a failed setup request and then fail later with a confusing message. The summary screen test should seed its server data through one shared, strict path that the other tests use too. Setup failures should then show up at the request that caused them.

In the summary test, a private `server` helper does all the seeding. It takes a path, an optional token and a JSON fragment, and wraps the fragment in `{"data": ...}` itself. It then POSTs to the app's `base_url` with `X-User-Token` when a token is given, and parses the reply with Jackson. It never looks at the response code. An error status makes `getInputStream` throw, but any non-200 success slips through. The test gets Alice's token by posting to the sessions endpoint and digging out `data.token`. It then posts four activities: a lunch, two waters and yesterday's exercise.

The trouble is duplication, not just this one file. The WeChat share test has a byte-for-byte copy of the same helper. The push service test has a third variant named `call`. That one expects the caller to pass the full `{"data": ...}` body and asserts a 200. So the same job has two body conventions, and only one of them is strict. Shared test support is the natural home. It already owns `openLogin`, `logIn` and `waitFor`, so I'm adding a public `call(method, path, token, body)` and a `token(user, password)` beside them.

For the shared `call` I'm following the strict variant. It takes the whole request body as written and asserts 200 on the response. I considered keeping the auto-wrapping signature because two of the three callers use it. But wrapping hides the actual wire format. The push test also already writes the envelope explicitly. An explicit body keeps every call site honest about what it sends. Taking the HTTP method as a parameter also costs nothing and leaves room for non-POST requests. Because `call` no longer wraps, each seeding line in this test has to spell out `{"data":{...}}` itself. I must get the closing braces right, especially on the exercise post, where the body is split across two lines around the `iso(...)` call. The `token` helper should probably do the sessions POST with the username and password inside the data envelope and return `data.token`. That needs a check when I write it, so that it matches what the inline code used to do.

After the helper is gone, this file no longer needs `JsonNode`, `ObjectMapper`, `HttpURLConnection` or `RuntimeEnvironment`. `InputStream` and `URL` have to stay because `page()` still uses them to fetch the shared web page. In the WeChat test, the equivalent imports go along with its copy of the helper. The push test keeps `JsonNode`, which it probably still uses elsewhere. In the support class I add the Jackson, `HttpURLConnection`, stream, URL, charset and `assertEquals` imports that the new helper needs.

One behavioural edge is worth noting. The stricter check means a seeding request that returns some other 2xx now fails the test at that line. That is the intent. The activities endpoint should answer 200 for these posts, and if it doesn't, I want to know there rather than at a later `waitFor` timeout. The timestamps work as before: today's posts use `now`, and the exercise is one day earlier, so the swipe-back-to-yesterday assertions keep the data they rely on.

As for testing, the summary scenario itself is the check. Today's meal and two waters must show in the summary bar. Swiping back must show yesterday's 250 kcal run. Sharing must still send the server's page. If any seeding POST is malformed, for example from a misplaced brace in the hand-written envelope, the 200 assertion inside `call` should fail immediately and name the path. That is the behaviour I want these tests to guarantee.